ClientHeadersInterceptor still takes the current app from the old AbvSettings helper and uses DeviceLog from the old h2 location. The rest of the auth package is moving to the com.jalrezo.masterapp types. This interceptor should follow, and X-Client-ID should still report the running app's name.

Right now the interceptor fills X-Client-ID from AbvSettings.currentApp().name and imports DeviceLog from h2. Its sibling AuthInterceptor is moving to com.jalrezo.masterapp.bluetooth.models.DeviceLog and to readable types such as dagger.Lazy and the first/last calls on flows. Keeping this interceptor on the old imports leaves the package split between two sets of types and ties it to a helper the package is leaving. I plan to read the app identity from the JalreZoApp enum's currentApp property, which sits next to LogLevel in the masterapp enums package. That seems better than keeping a wrapper around the old settings call.

The header logic itself does not change. Headers are still added rather than replaced. The correlation ID, platform and version values stay the same, and so does the hard-coded "5.8.2-release". I still need to check that JalreZoApp.currentApp gives the same name the old call gave, so the backend sees the same X-Client-ID value. A test should build a request through the interceptor and assert that X-Client-ID equals the current app's name and that any existing header is kept alongside it.